The ads settings consent callback still uses the opaque consent error type. It also forwards to activity handlers named after generic info-update outcomes. It should take the readable consent error type and report to the activity's force-reset handlers, matching the rest of the consent flow.

Right now AdsSettingsConsentCallback implements u8.c_2 and u8.b_2. Its a() takes a u8.e_2 and calls AdsSettingsActivity.onConsentInfoUpdateFailure. Its b() calls onConsentInfoUpdateSuccess. In the same effort, WelcomeConsentCallback and ConsentErrorDispatcher are switching to consentapi.ConsentError. ConsentErrorDispatcher's ads-settings cases also now route to AdsSettingsActivity.dispatchConsentReviewResult and dispatchForceResetFormResult. This callback is the update-info half of the ads settings force-reset path. Its failure and success should therefore reach dispatchForceResetError and dispatchForceResetUpdate, so the naming in AdsSettingsActivity stays consistent.

I keep the implemented interfaces and method names a() and b() unchanged. The consent library calls those, and renaming them would break the override contract. Only the parameter type and the forwarding targets change. I still need to check that AdsSettingsActivity declares both static methods with matching signatures, and that u8.c_2's a() really takes ConsentError, or the override won't compile. A test should confirm that a failure reaches dispatchForceResetError with the same error object, and that success reaches dispatchForceResetUpdate.